The home tab has two problems. The advert flipper is fragile. Each page is added only once its image finishes loading, and images can finish in any order. A page that loads early can be put at a position the flipper does not have yet, and then it fails. Tapping an advert also picks which advert to open by the page's position, so it can open the wrong advert when pages are missing or out of order. Pages should always appear in advert order, and a tap should open the advert actually shown. Separately, the home screen's weather line is never filled in. It should show today's weather and temperature.

Right now `loadImgAdv`'s image callback calls `pic_flipper.addView(v, (Integer) v.getTag())`, so it uses the advert's index as the insert position. That only works if the images finish loading in list order. If the third image arrives while the flipper has one child, asking for position 2 goes past the child count, and `ViewGroup.addView` throws an out-of-range error. Even when it doesn't throw, a page whose image never loads leaves every later page shifted by one.

The tap handler in the touch listener has the same assumption. On a release with `offset == 0` it looks up `imgAdvs.get(pic_flipper.getDisplayedChild())`, which treats the displayed child's position as the advert index. Once positions and advert indices drift apart, the user lands on the wrong `ImgAdvActivity`.

Each page view already carries its advert index as its tag, and that tag is the one stable fact I have. For adding, I'll walk the current children and stop at the first one whose tag is not smaller than the new view's tag, then insert there. That keeps the children sorted by advert index no matter the load order, and the position is always within the current child count. For tapping, I'll read the tag of `pic_flipper.getCurrentView()` instead of the displayed index. I'll also guard against `getCurrentView()` being null, which can happen before any image has loaded. An alternative is to pre-create placeholder pages for every advert so positions are fixed. But then the flipper would cycle through empty pages for images that failed, and the current design deliberately adds a page only after its image succeeds. Tags are probably indices into the same list as `imgAdvs`; I should confirm `imgMsgBeens` and `imgAdvs` hold the same adverts in the same order.

`loadWeatherData` is an empty method, so `weather_txt` never gets content. `WeatherWeekActivity` already does this in two requests. The first is to `RequestUrl.GETWEATHERTODAY` with the area code, parsed by `JsonUtil.getCityCodeForWeater` into a `WeatherBeen` holding the city code, appkey and sign. The second is to the URL that `RequestConnect.getTodayWeather` builds from those values, and it returns a "result" array of `WeekWeatherBeen`. I'd rather repeat that chain here through `HttpHelper` than invent a different endpoint. I'll take the first element's `weather` and `temperature` for the label. I'll give the two calls their own request codes, 1015 and 1016, in case `HttpHelper` uses them to tell requests apart; whether those collide with codes used elsewhere still needs a look. Failures just leave the label untouched, and a JSON parse error is caught and logged.

This needs new imports for `HttpHelper`, `RequestConnect`, `RequestUrl`, `JsonUtil`, the two weather beans, `RequestResultCallBack`, fastjson's `JSON`, and org.json's `JSONObject` and `JSONException`. I should also check that the nested callback runs on the UI thread before it touches `weather_txt`, and that `loadWeatherData` is actually called from the fragment's setup path.

For testing, the key case is adverts whose images complete in reverse or shuffled order. The flipper must end up ordered by tag without an exception, and tapping each page must open the matching advert id. Another case has one middle image that fails, so later pages still map to their own adverts. Tapping before any page exists should do nothing. For weather, a stubbed pair of responses should put "weather temperature" into the label, and a malformed second response should leave it unchanged without crashing.